When the console lists replicas at a replication destination, it sends the backups endpoint one map holding the host login, the filter and the list of clients. The endpoint probably wants a separate request per client instead. Listing should send one request for each client asked about, or a single request for every client when none is given, so replica listings come back right.

Today `listing` builds a Hashtable under "hostLogin", "filter" and "clients", with the clients as `Arrays.asList(clients)`. It posts that through `call` on an `EbmsHttpGet` of `url("backups")` and reads the answer as a list of AppReplBackup. That body carries one login and one filter for the whole batch. The body the endpoint probably expects is a list of per-client requests, each with its own login, client and filter. So I'll send an ArrayList of the model's `Client` type, built as `new Client(login(dest), c, filter)` for each ReplClient. I still need to check that this constructor exists with that argument order. Doing the per-client split here, rather than firing one HTTP call per client, keeps it to a single round trip. The response parsing stays as it is.

The edge case is an empty varargs. Before, an empty list went out and presumably meant every client. Now I iterate over a one-element array holding null, so one request goes out with no client, which should mean all clients. The `Client` model and the server side have to read a null client that way. I'll check that. `Arrays` is no longer used here, so its import goes. A test should pin down both cases: with clients given, replicas come back per client, and with none, replicas come back for every client at the loopback destination.